Saving an inspection in cls_s2_l4_d4_d4_manual, and in the other inspection capture screens, always jumps back to the inspections list. This happens even when validation fails, the save fails, or an exception occurs. The user loses what they entered and may wrongly think the inspection was saved. The screen should only leave for the list after a successful save.

Right now the save button's click handler ends with an unconditional startActivity to cls_inspecciones_iget. That call runs after every branch. When _resultado is false, the user sees the "No se pudo registrar" toast and a bitacora entry is written with the folio, mediciones, unit and date. When the catch logs "ERROR:", the same navigation still follows. Presumably the earlier validation toasts lead there too. The user gets pulled off the form with a failure message still showing, and can't fix the input or retry.

I'll move the navigation into the _resultado success branch, right after the "Inspeccion registrada!" toast. On failure, on an exception, or when validation rejects the input, the user stays on the screen with the entered data intact. That makes a retry possible. The same unconditional navigation sits at the end of the handler in the other inspection screens, so each of them gets the same fix. I also need to check the screens not yet edited. A test should confirm the list opens only after a successful insert, and not after a failed one or a thrown exception.